The verification code input has three problems. The selected-background colour attribute set in XML has no effect at all. Changing the bottom line height or the normal and selected bottom line colours at runtime updates internal state but does not change what is drawn. Worst, if the view is detached and then attached again, for example in a RecyclerView, a ViewPager or after a fragment transaction, it crashes with IllegalStateException from the cursor blink timer. The attribute and setters should take visible effect, and re-attaching the view should restart cursor blinking without crashing.

Attribute parsing calls typedArray.getColor for verCodeSelectedBackgroundColor and throws the result away, so the attribute never reaches mSelectedBackgroundPaint. I'll assign the result to mSelectedBackgroundPaint.color. For the default I'll use the paint's current colour rather than resolveColor(android.R.color.darker_gray). That way an unset attribute leaves whatever the paint already holds. I should check where that paint gets its initial colour to be sure the default still looks right.

The comment in initPaints says it plainly: the bottom paints copy their colour and strokeWidth from the fields only once. So setBottomLineHeight, setBottomNormalColor and setBottomSelectedColor change bottomLineHeight, bottomNormalColor and bottomSelectedColor and call postInvalidate, but onDraw keeps using the stale paints. I could rebuild everything by calling initPaints again from each setter. That would also reset unrelated paints, so I'll have each setter update only the paint or paints it affects. The height setter sets strokeWidth on both mBottomSelectedPaint and mBottomNormalPaint. The comment needs rewording so it no longer describes the old behaviour.

The crash comes from the lifecycle. cursorBlinkTimer is created once, at the end of the setup that probably also builds cursorBlinkTask, and onAttachedToWindow schedules that same task on that same timer. A java.util.Timer cannot be reused after cancel(), and a TimerTask cannot be scheduled twice. So the second attach throws, presumably because detach cancels the timer; I still need to look at onDetachedFromWindow to confirm. The fix is to create the task and the Timer fresh in onAttachedToWindow, calling initCursorBlink and then constructing a new Timer before scheduleAtFixedRate, and to drop the constructor-time Timer creation. Timers are then created only while the view is attached. I also need to check that detach cancels cursorBlinkTimer and cursorBlinkTask, so the old timer's background thread stops and two tasks never toggle cursorHidden at once.

Tests should pin down several things. A view detached and re-attached more than once must not throw, and cursor blinking must resume. After setBottomLineHeight, the strokeWidth of both bottom paints must match the new value. The colour setters must change the matching paint's colour. Inflating with verCodeSelectedBackgroundColor must apply that colour to the selected background paint, and inflating without it must keep the paint's existing colour.